When the system destroys and re-creates the file list fragment, for example after process death or a configuration change, it crashes while building its list. The file type and context it was given are lost. It should come back showing the same file type as before.

Fragment_File gets its Context and SearchSDK.FileType only through its two-argument constructor and keeps them in fields. When Android re-creates the fragment, it goes through the no-argument constructor, so mFileType is null. showListView then calls fileBean.getFileType().equals(mFileType), which simply returns false for every bean rather than throwing as the existing comment there says, so the filtered list comes out empty. mContext is also null in that case. The fix is to store the file type in the fragment's arguments Bundle, which the system hands back on re-creation. In onCreateView, when mFileType is null, I read it back from getArguments() and take mContext from getActivity().

I could switch to a newInstance factory instead, but other code probably calls the existing constructor, so keeping it and setting the arguments inside it touches the least. FileType goes in with putSerializable, which I am assuming the enum supports; that still needs a check. Fragment_App has the same null-context problem and needs the getActivity() fallback too. A test should re-create the fragment through a recreate or process-death path and check that the filtered list matches the original file type without crashing.